The current recipe's identifier is exposed under a "position" name, but it actually holds the database row's _id, not a list index. That misleads anyone reading or calling it. The field, accessor and callers should be named for what they really hold.

Right now `setCurrentRecipe` moves the cursor to `pos` and stores column 0 into `currentRecipe.position`. `getCurrentRecipePosition` returns that value. Column 0 is the row's _id, and the `Recipe` class even carries a comment saying `position` holds the _id and not the list index. The name and the value disagree, and with a `pos` parameter right beside it that is an easy trap. A rename fixes it more honestly than another comment would. I rename the field to `id`, the accessor to `getCurrentRecipeId`, and the `Recipe` constructor parameter to match. The value stored stays the same.

Every reader of `.position` has to follow. That means the favorites copy made in `ContentFragment`, the `_id` query in `Favorites`, and `isFave`'s comparison, plus the comments that describe matching by position. The existing test already checks the accessor returns 2 after clicking item 1. That shows id and index differ, and it should keep asserting exactly that under the new name.